In the message center, marking a message as read sends the server's delete request, so the message is removed, while deleting a message only marks it as read and leaves it on the server. Users lose messages they only opened and cannot get rid of ones they want gone. Each action should reach the endpoint it is meant for.

The `RequestFactory.MessageApi` helpers have swapped names. `deleteMessage` sends /device/lock/modifyMessageStatus and `markMessageRead` sends /device/lock/deleteMessage. `markAsRead` and `deleteMessage` in this activity call them by name, so each hits the other action's endpoint. `MessageDetailActivity.loadMessageDetail` already calls `deleteMessage` to mark the opened message read and depends on the current naming. Renaming the helpers would therefore touch that caller and probably others, so I'm keeping the names. Each call site here will call the other helper, with a comment explaining the swap so nobody "fixes" it back.

The callbacks stay the same. `MarkReadCallback` still gets the mid. `DeleteMessageCallback` still gets the index and is still the only thing that changes the list, after the server reports success. I'm also adding a 0-based page counter and a fixed page size of 50 for paged loading of the list. A test should check the request path each action sends and that the list stays unchanged when a delete fails.